The page focus handler in PageViewHolder calls two methods on the paged recycler view that are both named only `b`. This makes it impossible to tell which call stops scrolling and which jumps to a position. The calls should read as what they do, so the paging behaviour is clear and safe to maintain.

When a page view gains focus, the handler compares `viewPage` with `currentPage`. Moving forward, it halts any scroll in progress, then jumps to `(viewPage + 1) * pageSize - 1`, the last cell of the focused page. Moving back, it halts and jumps to `pageSize * viewPage`, the first cell. Either way it then notifies `pageChangeListener` if one is set. The behaviour matches the comments, but both calls are written as `b()` and `b(int)`. A reader can only guess which is the stop and which is the scroll. I'm replacing them with the standard RecyclerView calls `stopScroll()` and `scrollToPosition(int)`, which say what they do.

I keep the position arithmetic, the branch conditions and the listener calls unchanged. The equal-page case stays a no-op. I still need to check that the recycler view class exposes these names, or maps `b` to them, and probably rename other `b` callers elsewhere. A test should pin down that, with page size 8, focusing page 1 from page 0 scrolls to 15. Going back from page 2 to page 1 should scroll to 8, and the listener should get the new page.